The cast device picker in the player is split across several separate fragment classes, and they disagree. The error handling, the state updates, the device-tap handling and the dialog shown are not the same picker. One picker is wanted that shows search progress, the devices found, errors and the current cast state. A tap on a device should hand the choice back, so detection failures show up where users actually look.

Right now DetectStateHandler looks up the fragment tagged "DetectCastDevicesFragment" in the child fragment manager and casts it to app.ui2.DetectCastDevicesFragment. If it finds one, it hides loadingView, shows errorView, sets the error, and calls applyState(state). FullScreenVideoController casts the same tag to screen.DetectCastDevicesFragment. TvDataClickListener expects a CastDeviceDialogFragment. So the same tag maps to different types, and the casts cannot all hold. I am merging these into one DetectCastDialogFragment in app.ui2 and pointing every caller at it.

In this handler I only retype the lookup and call updateCastState, which is the same method FullScreenVideoController already uses. I keep the tag string "DetectCastDevicesFragment" unchanged so the existing lookups and showCastDevices still match. The null checks on isAdded, the context, the fragment and its views stay as they are, so a missing view still just skips the error display. A test should open the picker, feed an error state, and check that the error view is visible, the loading view is hidden, and the cast state is updated.